Pausing and then resuming the countdown view can leave the countdown running too fast, as if two timers were counting at once. This is most likely when resume comes soon after pause. A tick can also pick up the old remaining value before it has been decremented. After any pause and resume, the countdown should advance exactly one step per tick and never skip or double up.

Right now the handler in CountDownView ignores any message that arrives while isPaused is true, and resumeCountDown always sends a fresh message. That only holds up if a message was actually ignored. Say pause and resume both happen while a tick's worker thread is still animating. That thread later sends its own message, and resume has already sent another, so two loops drive current down in parallel. The worker also sends the next message before it decrements current, so the next handleMessage can run against the stale value.

I'll note in a boolean, set in the paused branch of handleMessage, that a message was swallowed. resumeCountDown will clear it and send a message only when it is set. That way exactly one message chain stays alive. I'll also move the decrement in the worker ahead of sendEmptyMessage. The flag is touched from handleMessage, and probably from the UI thread in resume, so both should run on the main looper; I still need to check who calls resumeCountDown.

A test should pause and resume mid-tick and confirm that current drops by one per tick. It should also pause across a tick boundary and confirm the countdown restarts after resume.